A FixedWidthDialog only gets its scaled width, dim amount and wrap-content height inside its own onStart. When a dialog is shown from outside, there is no way to size its window the same way, so it may look inconsistent. It should size consistently wherever it is shown.

Today onStart reads the screen width from the dialog's own context. It clamps scaleWidth of that width between 0 and the screen width, clamps getDimAmount into 0 to 1, and calls setLayout with the width and WRAP_CONTENT (-2), skipping all of it when getWindow is null. That logic is locked inside onStart. Code that shows a dialog from outside and needs to reapply the sizing afterwards has nothing to call. It could call onStart directly, but that would rerun the lifecycle in super.onStart.

So I am moving the body into a public static applyWidth that takes the dialog. It reads the window, context, scaleWidth and getDimAmount through that dialog, and onStart just calls it with this. The null-window guard and both clamps stay exactly as they are. Which call sites should use it probably still needs a look. A test should check that a wider scaleWidth result is capped at the screen width, and that dim values outside 0 to 1 are clamped.